The tab info classes in the view package pass raw integers to Android APIs: 0 and 8 for the hint view's visibility, and 1 as the title's typeface style. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed. These calls should read as the named Android constants they stand for, with identical behaviour.

In TextUnNumFamilyTabInfo the hint view is shown with setVisibility(0) when there is hint text, and is cleared and hidden with setVisibility(8) otherwise. The title is made bold with setTypeface(null, 1), both in setup and during the selection animation. Those literals are View.VISIBLE, View.GONE and Typeface.BOLD, so I swap in the constants. The values are identical, so behaviour cannot change. Hiding stays GONE, not INVISIBLE. INVISIBLE would keep the hint's space in the layout, so I keep the exact value rather than pick what looks close. The file already imports View, but Typeface needs a new import. The probes bookkeeping and the nearby comments about bold stay as they are.

The same literals appear in TextUnNumTabInfo and in the hint code of TextUnNum2TabInfo. I replace them in the same pass so the three classes stay consistent. Any other sibling tab classes probably still need a look. No new test is really needed, since the resolved values are the same. Any existing check would still show the hint when there is text, hide it and clear it when there isn't, and keep the title bold.